Naming around the activity-holder abstraction is inconsistent. The type is `ActivityHolder`, but the helpers that build it, the parameters that take it, and some comments still say "container" or refer to `AppContainer` when the code actually uses `AppComponent`. This makes the code harder to read and to search. The wording should match the real types everywhere. Behavior must not change.

In HomeClassicTopBarView, the private factory that returns an anonymous `ActivityHolder` is called `createActivityContainer`, and both `onLoginClick` and `onLogoutClick` pass its result into the user action. The KDoc on `userActionLazy` says that in edit mode `AppContainer` is never touched. The code actually reaches the managers through `AppComponent`, so that comment names something the code does not use. My fix is to rename the helper to `createActivityHolder`, update its two call sites, and correct the comment to say `AppComponent`. The function is private, so the rename cannot affect callers outside this class. I am renaming instead of adding an alias because a second name would keep the confusion alive.

The same mismatch shows up elsewhere, and I want those fixed in the same change. `MainUserAction.onSwipe` and `MainPresenter.onSwipe`/`createActivityProvider` name their parameter `activityContainer`. The string inside `Intrinsics.checkNotNullParameter` has to change along with that parameter, or a null-parameter error would report a name that no longer exists. The comment in HomeRectanglesRecentView that mentions `AppContainer.COMPANION` also needs updating. No test needs to change, because behavior stays the same. If a test asserts the null-check message, it should expect "activityHolder".